In MopubNativeEvent, the image view added to the native ad's media view has its width and height set to a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't need that note to decode a magic number. The sizing should read plainly as "fill the parent", with no change in behaviour.

Right now, when the ad has image bytes, the code creates an ImageView, adds it to mediaView, and sets the decoded bitmap. Only then does it set the view's layout params, because a view gets params only from addView. Width and height are both set to the literal -1, and the comment has to explain that -1 is MATCH_PARENT. That works, but it is a magic number, and it leaves the comment doing the constant's job.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. I'll shorten the comment so it only explains why the params are set after adding. The constant's value is -1, so the runtime layout is identical. I'm keeping the mutate-after-add approach rather than passing params into addView, because that would touch more than the readability fix calls for. Nothing else needs to change, and no new test is needed since behaviour is unchanged.